The goods detail page view is being reworked, and the click handler that expands its spec panel still calls accessors the page no longer offers under those names. It must follow the page's current accessors so the code compiles and expanding keeps working exactly as before.

Today ExpandClickListener.onClick asks WeShopDetailPageView.isSpecPanelHidden whether the panel is closed. If it is, it makes the panel from getSpecPanel visible and, on SDK 11 or later, turns the arrow to 180 degrees. It then starts a HeightAnimationTask with the panel's absolute height and 15. The reworked page keeps this state as a collapsed flag and an expandView, exposed through isCollapsed and getExpandView. DetailClickListener already switches to those names, so this listener has to match.

I am renaming the calls only, not reshaping the logic. The visibility change, the API-level guard, the rotation and the animation arguments stay as they are, and the else branch is untouched. I will still check the project for any other callers of the old accessor names. A test should tap while collapsed and confirm three things: the expand view becomes visible, the arrow is rotated on API 11 and later, and the animation receives the current height and 15.